When WeChat login in the login screen gets a response that is neither "no phone bound yet" nor "bound and logged in", the app still treats it as a successful bound login. It wipes the saved user, stores a new one and fetches user info. A refused login should instead show the server's message and keep no user. Also, a response that arrives after the screen is gone should not touch the UI. A failure whose error has no message should not crash the log call.

Right now wechathandler's onResultSuccess sets the token and uid in memory. Then it branches only on result.Result_OK(). OK opens AutoLoginActivity, and every other outcome falls into the else branch. That branch calls userDaoHelper.deleteAll(), saves a fresh User, clears the outdated flag and calls getUserInfo(). Code 2 is the bound-and-logged-in case, so an error code from the server gets handled as a login and wipes the stored account. I'll narrow that branch to getResult_code() == 2. Any other code only shows result.getResult_info() in a toast. The comment above the handler also needs to say what OK and 2 mean. The token and uid are still written before the check, so every branch leaves them set, and the comment should keep saying so.

The two handlers in this fragment, handler and wechathandler, can complete after the fragment's view is torn down. getActivity() could then be null when a toast or an intent uses it. I'll return early when getView() is null, and add the same guard in the other fragments' handlers. The failure log calls error.getMessage(), and that can be null, which Log.e probably won't accept as a message. String.valueOf(error) always gives a string, so I'll use it.

A test should pin down that a refused WeChat login (a result code other than OK or 2) shows the server's message as a toast and leaves no user row stored. The existing bound path (code 2) should still save the user and load the info.